The backend API code that parses the agent profile and creates bank deposits does not build against the project's current types. The profile parse calls the agent constructor in a form the compiler rejects, and the bank-deposit call expects a storage type that the project does not provide. I want this code to compile against the types the project really has, with the profile parse behaving exactly as it does now. Absent fields must still default as documented, and each JSON value must still land in the right field. Until it builds, nothing that depends on profile loading or bank top-ups can ship.

The profile parse builds an `Agent` from a JSON object using Kotlin named arguments: fullName, email, phone, telegram, the six amounts, transaction, limit, the two per-`AccountType` maps, and createdAt. The comment above it states the contract. Absent text becomes "", amounts 0.0, wallet limits 0 and unlimited flags false, and only phone, telegram and limit stay null. The rest of the model layer mixes Kotlin data classes with Java types such as the `AccountType` and `WalletType` enums, so `Agent` is probably a Java class. Kotlin forbids named arguments when calling a Java constructor, and that fits the compile error. Separately, `createBankDeposit` takes a `storage: AuthStorage`, but that type probably does not resolve. The project instead defines `DataHolder`, a `Triple<Any?, Any?, Any?>` documented as the client's storage plus a multipart screenshot.

Rewriting `Agent` as a Kotlin class would make the named arguments legal, but it reaches far beyond this file and could break Java callers. Adding an `AuthStorage` type just to satisfy one signature would also be the wrong fix, because `DataHolder` already covers that role. So I keep the types as they are. I pass the constructor arguments positionally in the same order and retype the parameter to `DataHolder`. Every default and every helper call (`optStringOrNull`, `optDoubleOrNull`, `optDouble`, `optInt`, `optBoolean`) stays the same, so the documented contract holds.

The real risk is ordering. With names gone, seven numeric arguments (six adjacent doubles, then the nullable limit after the transaction flag) and two maps of the same key type can be swapped without any compile error. I need to check the order against the actual `Agent` constructor, not against the old named list. Callers of `createBankDeposit` also need a look, to confirm they already pass a `DataHolder` and that the body's use of storage fits a `Triple`.

A test should parse JSON with a distinct value in every field, including all six wallet keys. It should then assert that each property, and each `AccountType` entry in both maps, holds its own value. A second case with an empty object should pin down the defaults, with phone, telegram and limit null.